The driver repository no longer builds against the reorganized application wiring. The application's dependency component now lives in a different package with renamed providers. The application singleton is reached through a different static field. The preference holder exposes its SharedPreferences under a new name, and the common application's auth-failure entry point has been renamed. The repository's constructor, its account persistence and its error handling all use the old names. It needs to resolve its API, stores, preferences and failure handling through the current wiring so the driver app compiles and starts again.

Right now the DriverRepository constructor casts MyleDriverApplication.driverApplication.getComponent() to di.AppComponent. It pulls the API from driverApi and the session store from sessionStore, along with the other stores. It then reads the "account" JSON from preferences.sharedPreferences. The setter writes it back through PreferenceWriter on the same field. The error callback calls MyleApplication.instance.handleAuthFailure(). None of these names match the new wiring. The component is now component.AppComponent, built from AppModule, SessionModule and the database module. It exposes driverApiProvider and locationHolderProvider, and the other store providers keep names like carHolder, documentHolder and announcementStore. The application is reached through MyleDriverApplication.instance, which VehicleViewModel already uses. PreferencesHolder exposes a field named preferences.

The fix is a rename pass rather than a redesign. I switch the import to component.AppComponent and read the singleton from MyleDriverApplication.instance. I take the API from driverApiProvider and the session store from locationHolderProvider, since that provider hands out a LocationHolder. I use preferences.preferences in both the read and the write of the account. I call logout() where handleAuthFailure() was called, keeping the existing comment's intent that this error path goes to the application's failure handling. I still need to check that sessionStore's declared type accepts a LocationHolder. The cast on getComponent() still assumes the application was created first, as the constructor comment says.

Other callers of the old names have already had the same treatment: HomeViewModel, FloatingMenuView, ForegroundLocationService and VehicleViewModel, plus probably more. A test should build the repository after the application is set up. It should check that an account written to preferences under "account" comes back through accountLive. It should also check that a failing request ends in a call to logout().